When someone sends a fax and leaves the sending screen before the server answers, the answer still shows up later, for example as an error toast for a refused number, on a screen that no longer exists. Once the user has left, a late answer should be dropped quietly, with no toast and no work against the destroyed screen. Other screens that react to server answers should behave the same way.

Today the send request's completion probably reaches back into FaxSendingActivity whatever its state. If the server refuses, the callback shows a toast even after the activity has been paused, stopped and destroyed. That is confusing for the user and may touch views that are gone. Settings changes likely have the same problem. There I want the request itself to still reach the server, so that the header really becomes "Anna Berger", while only the on-screen reaction is dropped. So the fix is not to cancel the request. It is to stop delivering the result to a screen that has gone away. I could add an isFinishing or isDestroyed check to each callback, but that is easy to forget. I would rather tie answer delivery to the activity lifecycle in one place that all screens share. Which shared helper fits best still needs a look.

The test has to make the answer arrive strictly after destroy. I hold the monitor on server, which the test server probably takes while it handles a request. Inside that block I send to "12", a number the server refuses, and then pause, stop and destroy the screen. After leaving the block I wait a fixed second and assert that ShadowToast.getLatestToast() is null. The wait is a plain timeout, because there is no positive event to wait for.